On the GSM network-scale page, when a query for a new date or city fails part-way (for example, the answer lacks the BSC count), the page still shows figures from the previous query. This mixes old and new data. After such a failure, no stale figure should remain.

Right now bindData resets the tab to position 0 and replaces orderedList with a fresh list before the try. That means a failure only leaves the KPIs bound so far in the list. The change and size TextViews, though, are only overwritten as each KPI is parsed. When an exception hits, the catch just logs it. Every label not yet reached keeps the text from the last date or city, and the pager ends up with fewer pages than there are names. So the user sees a blend of old and new numbers with nothing marking them as stale.

In the catch, I'll reset orderedList to empty and blank all sixteen labels: the _hb/_size pairs for bsc, jzs, xqs, zps, hjz, sfjz, sfxq and hzxq. Clearing everything is simpler and more honest than tracking which ones were updated. I'll also rewrite the leading comment to say this. A test should drop the BSC数 KPI from the backend, refresh from the date picker, and wait until jzs_size reads empty.